The horn item classes (SpectralHorn, and likewise GoldenHorn, WitherHorn, SculkHorn and NetheriteHornItem) are cluttered with casts the compiler does not need, plus a raw Iterator in SpectralHorn's area search. The raw iterator and the raw Holder cast in the default-instrument fallback throw away type information and produce unchecked or raw-type warnings. I want these spots to use properly typed generics and no redundant casts, so the code reads cleanly, compiles without those warnings, and lets the type checker catch real mistakes. Behaviour in game must not change: same instrument, same cooldown, same affected entities.

Right now SpectralHorn's use method gets the held stack, asks getInstrument for an Optional<? extends Holder<Instrument>>, and, if present, pulls the Instrument out through a double cast: first to Holder<Instrument>, then the m_203334_ result to Instrument. Neither cast is needed. The Optional's element is already some subtype of Holder<Instrument>, so calling m_203334_ on it returns an Instrument directly. Further down, the box for the entity search is grown with m_82363_, and the world-height argument is cast to double even though an int widens by itself. The entity list is a List<LivingEntity>, yet it is walked with a raw Iterator, and each element is cast back to LivingEntity. The fallback at the end of getInstrument builds Optional.of((Holder) iterator.next()), which is a raw cast from an iterator that is already Iterator<Holder<Instrument>>.

The fix is to remove every cast and give the iterator its type argument, Iterator<LivingEntity>. Then next() returns LivingEntity with no cast, and Optional.of(iterator.next()) infers a type that fits the method's Optional<? extends Holder<Instrument>> return. I could rewrite the while loop as an enhanced for loop, or change the return type, but that goes beyond tidying. Keeping the structure means no behaviour can move.

The same instrument lookup and fallback pattern appears in GoldenHorn, WitherHorn, SculkHorn and NetheriteHornItem, so they get the same edits and the classes stay alike. BaseHornItem itself probably needs no change, but the signature of getInstrument there is worth a look. The edge cases are unchanged: an empty tag still yields Optional.empty(), the user is still skipped, and only the server, via !level.m_5776_(), applies the effect. No new test logic is needed. A build with warnings shown should report no raw-type or unchecked notes for these lines. A check that using each horn still plays, starts its cooldown, and for SpectralHorn still marks nearby entities other than the user confirms nothing shifted.